After importing tax data from the VB file or from last year's data, the application stores the tax type through an AppController method whose name describes where the value is read from, not where it ends up. I want a name that shows where the value goes, so callers see the side effect.

Both import paths in DataExchange end the same way: setDocumentProperties, then saveSteTypeFromForm, then applyFormCharset. The "FromForm" name points at where the value comes from. Going by the new name, what matters is probably that the STE type gets written into the tax manager. I am renaming the method to saveSteTypeToTaxManager instead of adding a second method that delegates to the old one. Keeping both names would leave two entry points for the same action, and readers would wonder whether they differ.

This is a rename only. Each call stays at the same point in the import sequence, so setDocumentProperties still runs before it and applyFormCharset after it. PrintController calls it too and needs the same update. Any other callers in the project still need a look, and the compiler will flag any I miss. A test should import VB data and last-year data and check that the tax manager then holds the STE type from the form.